Hiding a menu item by name only works until the menu bar is rebuilt: after a refresh the item shows up again, and its disabled state may have changed even though nobody asked for that. A hidden item should stay hidden, with its enabled state untouched.

The method that looks up a menu item by page and name (probably what setMenuItemVisibleByName ends up calling) writes p_value into the item's disabled flag and then hides the live element through UIHelper.setElementVisible. So the rendered element is hidden, but the model holds the wrong property with the meaning flipped. Hiding with false marks the item as not disabled and leaves its visibility as it was. When refreshMenuBar rebuilds from the model, the item comes back. The fix is to set visibility on the model item, keeping the direct UIHelper call so the current page updates at once. A test should hide "homeMenuItem", refresh the menu bar, and check that visible is "false" and that no disabled attribute appears.

Nearby, _popupMenuComponentListener is replaced with a new listener whenever the peer is an AWT Component, and the old one is never released. I'll call cleanup() on any existing listener before replacing it, so a stale listener does not stay attached to the previous component.